The rounded-corner image options in AppConfig are built once, using the radius from the first call, and later requests for a different radius get that same instance back. Views that ask for a different corner radius draw with the wrong corners. Each caller should get options matching the radius it asks for.

Right now getDisplayImageOptionscicle(int valuse) only checks whether sDisplayImageOptionsNotCache is null. The first caller's radius is built into the shared instance, and every later call returns that instance whatever valuse it passes. So any screen that wants a different radius quietly gets the first one. I want to keep the lazy shared instance and not allocate new options on every call, so I'll remember the radius it was built with in a new static int. I'll rebuild when the field is null or the stored radius differs from valuse. A per-radius map would also work, but one cached instance matches how the other getters in this class work. It does mean callers that alternate between radii cause repeated rebuilds.

The class comment promising one shared instance per getter has to say that the rounded one is rebuilt for a new radius. A test should pin down three things. Two calls with the same radius return the identical object. A call with a different radius returns a new object. Going back to the first radius rebuilds again.